A scripted step such as click:button or type:... acts on the first view whose id name or visible text matches. When a screen shows several views with the same id or text, for example a form with several option buttons that share one id, a script cannot reach the second or later one. Scripts need a way to say which of several shown matches they mean, counted in screen order, so that such forms can be driven. Plain names should keep behaving as they do today.

Right now `find(root, name)` resolves the name to an id through `getIdentifier`. It collects views that are shown and either carry that id or are a non-EditText TextView with that exact text. It returns the first of them that is visible. If none is visible, it calls `requestRectangleOnScreen` on the matches to scroll them into view, and after that it can scroll a list to a row not yet made. With duplicates, the first match always wins, so any later match can never be the target.

I'll let the target carry a `#<n>` suffix, 1-based. A regex `(.+)#(\d+)` splits the name from the index, and anything that doesn't match keeps index 0, which means the existing path runs unchanged. For n > 0 I take the named views in traversal order. I drop the zero-sized ones, because a match that takes up no space shouldn't count toward the index. I pick the n-th, scroll it on screen, let `Screens.idle()` settle, and return it only if it is now visible. Otherwise I return null. An out-of-range index also gives null instead of a wrong view. I won't try the list-row scrolling for indexed targets, since counting across rows that aren't made yet is ill-defined.

The id lookup and the text match both work on the stripped name. Names that really contain `#` followed by digits would be misread, but that seems unlikely for id names. The doc comments on the step syntax and on `find` need updating. A test should check that `button#2` taps the second of two same-id buttons and that plain `button` still taps the first.